The test that opens another user's home page (J72) only checks the profile and the cover banner. It never checks that the user's published event shows up there, or that tapping it opens that event. Extend this scenario to cover the event card too, so a regression in showing or linking another user's events on their home page gets caught.

Right now anotherUsersPageShowsProfileAndCovers creates the other user, opens UserHomeActivity for them, and asserts the name in tvCrewName, the "爱好徒步" introduction and the bannerCover contents. Nothing seeds an activity for that user, so the event area of the page is never exercised. I'll rename the test to mention the event and, before opening the home page, create an activity as the other user. It has a title of 周末徒步, a date three days ahead, a maxCrew and a location. Then I publish it through POST /activity/publish with the activityId that comes back. Using the real endpoints rather than stubbing the page keeps the test end-to-end like the rest of the class.

The card probably loads asynchronously, so I use waitFor on tvXWEventTitle matching the title instead of reading it right away. Then I click eventLayout and assert, via UserFlow.waitStarted, that the started intent carries ACTIVITY_ID equal to the created id. The click launches a new activity, so I should still check that the profile and banner assertions that follow run reliably against the home activity.